The class in app.firebase that represents the signed-in account's side of the server is named CallTimer. The name has nothing to do with calls or timing, so readers of NewGroupActivity and other callers are misled about what it does. It should carry a name that matches its role, and every reference should follow.

Right now NewGroupActivity takes the new group's or broadcast's id from CallTimer.generateId(). The class's own doc comment calls it the signed-in account's side of the server: who is signed in and where files go. It writes the device id under users/<uid>/deviceId, exposes uid, fetches users, downloads photos and generates ids. A name that suggests call duration makes every call site read wrong. I rename the class to FireManager rather than adding a wrapper or alias. Callers such as CallStarter and BaseJobService already name their fields fireManager, so FireManager fits the code that uses it.

Behaviour must stay the same. Only the class name and the references to it change. In this file that means the import and the generateId call. The same update has to reach StatusFactory, ForwardActivity, CallingActivity, CallStarter (including its comment), MessageFactory in Java, GroupRepository, BaseJobService and AccountChecker, plus the other files that probably still reference the old name. A successful build is the main check. An existing test that creates a group should still get a non-empty id.